Several identifiers across the app are misspelled or meaningless. A token callback parameter is named `ttast`. The city lookup on the database helper is spelled `getGity`. Some parameters use placeholder names like `yourString`, `arg0` and `i2`. One name, `minutostAntes`, is a typo. These names make the code harder to read and search. I want them renamed to correct, descriptive names without changing any behaviour.

In SplashActivity, the `getIdToken` completion callback names its task parameter `ttast`. It uses that name to check success, store the token in preferences, and log the exception on failure. Later, while syncing cities, it calls `db.getGity(city.id)` to decide whether a city needs inserting. Both names are clearly typos. Renaming the parameter to `task` is local to the anonymous listener, so nothing outside it is affected.

The city lookup is a different case. `getGity` is a public method on DatabaseHelper, so renaming it to `getCity` means every caller has to change together. That includes this file and the helper in Functions. Any other caller the project has would break the build, so I need to search for all of them. I'm renaming rather than adding an alias because keeping the misspelled method would leave the confusion in place.

The other files get the same kind of cleanup. `caption` becomes `imageView`, `yourString` becomes `result`, `arg0` becomes `view`, `i2` becomes `which`, and `minutostAntes` becomes `minutosAntes`. None of these renames touches any logic. A build plus the existing behaviour is enough to check the work: the token is still stored, and the city sync still inserts cities the lookup doesn't find.